The custom tab launch code in the Surf activity carries dead weight. A Bundle is filled with toolbar, secondary toolbar and navigation bar color extras and then never used. Two ActivityOptions objects are built for the fade animations and also never used. The same colors and animations are already set through the CustomTabsIntent builder. The leftovers make it look as if something else configures the tab, which misleads anyone reading the code. The tab should look and animate exactly as it does now, with only the code that actually takes effect left in place.

In the block that builds the custom tab, I compute toolColor, toolColor2 and navColor. I then put them into a fresh Bundle under the customtabs extra keys. That Bundle is never passed anywhere. The real styling comes from setDefaultColorSchemeParams with a CustomTabColorSchemeParams built from the same three values.

The animations have the same problem. makeCustomAnimation1 and makeCustomAnimation2 are built with ActivityOptions.makeCustomAnimation using fade_in and fade_out. Neither variable is read afterwards, because setStartAnimations and setExitAnimations already take those same resources. The comment above them talks about each animation getting "their own options bundle", which describes the unused objects and not what actually happens.

I could wire the Bundle and options into the intent by hand, but that would duplicate what the builder already does and could conflict with it. So I'll delete the Bundle and both ActivityOptions locals, drop the now-unused android.app.ActivityOptions import, and rewrite the comment to say plainly what it means. The start animation runs when the tab launches, and the exit animation is stored in the intent for when the tab closes. I still need to check whether the Bundle import is used elsewhere in the file before touching it. The builder calls, the close-button bitmap handling and the launchUrl try block stay as they are.

Behaviour should not change. A manual check that the tab still shows the primary toolbar color, the secondary and navigation bar colors, and the fade in and out on open and close is enough. There is no logic here that a unit test could usefully cover.